The Wi-Fi settings test that scans, picks "HomeNet", connects, then scans and connects again does not behave like a real user. It moves on while the scan or connection result dialog is still open and has not yet closed itself. It should wait for each result dialog to go away before the next step, so the saved-password flow is tested as people actually use it.

Right now the test clicks `btn_Scan` and has the peer send "N#0#HomeNet". It then clicks the first item in `listView_Wifi` straight away, and does the same after the first successful connection. A result dialog closes itself after a delay, so the next action can run while that dialog is still up. `ShadowDialog.getLatestDialog()` may then return a dialog from an earlier step, or the list click may race with a dialog that is about to close. The assertions on `et_inputPwd` holding "secret" and on the success text then depend on timing rather than on the flow being tested.

I want one small helper that does what a person reading the result would do. It waits long enough for the dialog to dismiss itself, which I set at 700 ms, and then calls `BlePeer.idle()`. That call probably drains whatever the BLE side and the main looper have queued. I call it after each scan notification and again before the second scan, so each stage starts from a settled screen. A real sleep is crude, but it matches the auto-close behaviour without touching app code. The delay has to stay longer than the app's auto-close interval, and I still need to check that value. The test should still prove that the SSID is saved and that the password is filled in again on the second connect.